Robolectric screen tests such as WXMainActivityTest leave the activities they start alive. Their network calls, image loads and layout passes then land on the main looper during the next test, sometimes before that test has an application. This makes tests flaky and order-dependent. Each test should clean up its own screens before the next one starts.

Right now WXMainActivityTest has a @Before but no teardown. The page it builds keeps running after the test method returns. Any OkHttp call still queued on the shared NetworkIdleManager dispatcher, any Glide load and any pending layout pass outlives the test, then reaches the main looper in whatever test runs next. The same leak exists in the splash, main-activity and startup-dialog tests, so a per-class fix would repeat the same logic many times. I'd rather have one shared helper in the testing package that every such test calls from @After.

That helper does the following while this test's application still exists. It waits for the dispatcher to have no running or queued calls. It walks every lifecycle stage except DESTROYED, and finishes and destroys each live activity as leaving it would, pausing it first if resumed and stopping it if started, resumed, paused or restarted, and removing its attached decor view. It waits for calls again, tears Glide down, and idles the main looper.

For this class, the change is an @After that calls Screens.close(). A test should check that a later test sees no stray callbacks from this one.